The toast and screen helper in the util package is referred to as ToastUtils across the app. It should go by the name ToastUtil in ManualActivity and every other caller, so that each reference matches the helper's name and the project builds consistently.

ManualActivity imports com.pelvelio.carbook.util.ToastUtils. It uses it only in initViews, where it calls getScreenWidth(this) to set the ViewPager's width. The height is then set to width * 23 / 32 using integer division. The helper is to be known as ToastUtil, so I am updating the import and the call site. The sizing logic stays exactly as it is. This is a rename only, not a move to a different screen-metrics API. Swapping in another utility would risk changing the pager's dimensions.

Several other callers need the same rename. These include the JSD and WG manual fragments, CommonFuncitonActivity, HomePageFragment with both its width and height calls, AnswerActivity, and a few callbacks and handlers that call show, showToast or dismissLoading. Any remaining ToastUtils reference elsewhere still needs a look, because one missed import breaks compilation. The check is that the project compiles and that the manual pager is still sized the same.